The music library screen no longer fits the rest of the project. It still extends the old base fragment and imports the tab strip view from a package it has since left. It reaches Fragment, Toolbar and SearchView behaviour through short, unclear names and sets a tab strip field that has been renamed. The screen should build against the current base class, the tab strip's current location and the standard framework calls, and behave exactly as before: the toolbar title and menu, search collapsing and clearing, tab paging, and re-tinting the navigation bar in landscape.

Today LibraryFragment extends AppBaseFragment and takes TabStripView from the com.cytevia.music.view package. Most of its framework access goes through opaque members. m(...) fetches a string for the toolbar title. toolbar.k(...) inflates the menu. searchView.O tells whether the search view is iconified, and searchView.e() collapses it. i(), l() and g() supply the context, resources and activity for the landscape navigation-tint check. The tab strip's page listener is set through pageChangeListener. Companion classes such as ToolbarClickListener and SongListFragment are moving to getString, getContext, getResources, getActivity and isAdded. Unless this fragment moves with them, the screen is the odd one out and probably stops compiling against the reworked base and view classes.

I'm mapping each call to its standard equivalent and not adding wrappers that keep the old names alive. Keeping aliases in a base class would keep the unclear vocabulary around, and the neighbouring classes are already dropping it. So I switch the superclass to PlayerFragment and take TabStripView from com.cytevia.greenmusic.view. The listener assignment goes to the tab strip's renamed listener field, still with the same b_2(3, this) object, whose name I leave alone. Each remaining call maps to its framework method: getString, inflateMenu, isIconified, onActionViewCollapsed, getContext, getResources and getActivity. The inflation still has to happen before the lookup of R.id.music_search, so its position and comment stay.

Some conditions must survive exactly. clearSearch returns early when the search view is iconified. Otherwise it collapses the view and calls filterSongs("") on songFragment only if that fragment is non-null. onDestroyView tints the navigation bar only when "tint_navigation" (default true) is on and the orientation equals 2. The offscreen page limit of 3 and the initial selection of songsTab are left alone. ToolbarClickListener reads host.searchView and calls host.clearSearch and host.getString, so those members must stay public on this fragment. I still need to check that PlayerFragment brings whatever AppBaseFragment gave this screen, such as goBack, which the click listener calls.

A test should pin down a few things. With the search view iconified, clearSearch leaves the song filter untouched. With it expanded, clearSearch collapses it and passes an empty query. The toolbar shows the library title and has the search menu item after onViewCreated. In landscape with the preference on, destroying the view re-tints the navigation bar. With the preference off or in portrait, it does not.